Non-fatal exceptions caught across the app, including the About screen's setup failures, go through the app's own CrashReporter wrapper. We want them recorded directly with Firebase Crashlytics everywhere, so error reporting uses the same SDK in every screen and service.

Today AboutActivity catches two failures while wiring the screen and passes each to CrashReporter.getInstance().recordException. The first is an exception from the package-info lookup, after which the activity stays open with the later click handlers unset. The second is a NullPointerException from a missing view, after which it calls finish(). The same wrapper call sits in the fragments, GpuUtils, ComparatorActivity, ErrorReporter and FCMService. I am replacing it with FirebaseCrashlytics.getInstance().recordException and leaving each catch block's behaviour as it is. I am not keeping the wrapper and changing its internals, because the goal is for callers to use the SDK directly.

The signature matches (getInstance plus recordException taking a Throwable), so the call sites only need the new import or a fully qualified name. The Crashlytics dependency and plugin still need a check in the build files, and so does whether anything else still imports CrashReporter before it goes. A test would force the missing-view path and check that the exception is recorded and that the activity finishes.